On the favourites screen, removing a favourite reloads the list, but the page counter keeps counting up. A later scroll-to-load then asks the server for the wrong page. Also, if the user taps the heart a second time on a row that is already sliding out, the screen can act on a position that no longer exists. It may crash or remove something else. After a reload, the next load-more should fetch page two, and a stray second tap should do nothing.

In FavoriteFragment the observer on the resource does `++page` on every Resource.Success before submitting the list. The Success branch always replaces the list with `submitList(it.data)`, so the result it handles is a page-one load: the first load, a refresh, or the reload that follows a removal. Because the counter only climbs, each reload leaves it one higher, and the next infinite-scroll request skips pages. I'll set `page = 2` there instead. A page-one result means the next page to fetch is two. The same pattern appears in the biller and notification list fragments, which get the same treatment.

The heart handler, `itemRemoveClicked`, indexes `currentList[position]` directly. A row being animated out reports position -1. A second tap therefore throws, or it could remove the wrong item. I'll use `getOrNull(position)` and return early when the position is not in the list. `onItem` gets the same guard, so a tap on a departing row does not open a video for a missing entry. I prefer this to disabling the view, because the adapter position is the real source of truth.

The test should remove "Knowing the product" and wait until the server and the list both show only "Money transfer". It should then wait for a fresh Success that is not the same object as the first load, and assert that `page` is 2. It should tap the same heart again, idle, and check that the server's favourites are unchanged. That last check shows the second tap sends nothing.